The me2me pull-request presenter still imports `Result` from an older package, while the other payment and crypto presenters are moving to `app.crypto.result.Result`. It also keeps its facade, account repository and working state (bank account, pull request, commission job, fee amount, request id) private. That makes the state impossible to inspect or set up from tests. It should compile against the shared result type and expose this state.

Right now `PelleLiaOnRequestPresenter` imports `response.Result`. Its constructor keeps `commissionUseCase` and `settings` private. `bankAccount`, `pullRequest`, `commissionJob`, `feeAmount` and `requestId` are private vars. Other presenters like `WithdrawalPresenter`, `BuyingCryptoPresenter`, `SendingPresenter`, `CardToCardPresenter` and `FpsRequestReplenishmentPresenter` are getting the same treatment. So I'll switch the import to `app.crypto.result.Result` and drop `private` from those two constructor params and the five fields. `arguments`, `eventRepository` and the lazy `scope` stay private, since nothing needs to reach them. I'm choosing plain public visibility over `@VisibleForTesting` or `internal` to match the sibling presenters.

The import swap only compiles if `app.crypto.result.Result` has the same shape the presenter's `when` branches expect. That means `Success`, `Error` and possibly other subtypes, and I still need to check it against every use in this file. Making the vars public means outside code can now change state such as `feeAmount` or `commissionJob` mid-flow. Tests should pin down that seeding `bankAccount` or `pullRequest` before the view attaches gives the expected view calls. They should also pin down that a fresh commission request cancels a previous `commissionJob`, if the presenter does that today.